The alarm screen and the quick-add alarm dialog still cast every findViewById result to its view type. Those casts are redundant now that findViewById returns the declared type generically. They clutter the code and draw lint warnings. Clean them up without changing behaviour.

In AlarmActivity's setup code, mAlarmTimeView, mAlarmDescView, mAlarmTipView and mAlarmApm each take an explicit (TextView) cast around findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add noise. The IDE probably flags them as redundant. AlarmQuickAddDialog has the same pattern on v.findViewById for TimeWheelsView, WeekDaySelectView, TextView, EditText and ImageView, so I'm dropping the casts there too to keep the two classes consistent.

Removing the casts changes no runtime behaviour. The same IDs are looked up and assigned to the same fields, and the calls that follow, such as setText, setOnClickListener and setPaintFlags, are untouched. The one requirement is that the compile SDK and support/AndroidX setup provide the generic signature, which the build settings probably already do. Inference works here because each field has a concrete declared type. No new test is needed beyond confirming the build compiles and both screens still inflate and bind their views.